Several hand-maintained `_Impl` classes share the same getter pattern. When the element override is a `GetterOverrideExecutor`, they call `executeToOne`/`executeToMany` on it, but they first cast `this` to `CoreInstance`. Examples include `MappedEntity._properties()` and `_info()`, the test `Firm`, `Measure`, `TableRowIdentfiiers` and `DataSpaceExecutionContextAnalysisResult`. That cast ties each getter to one view of the instance's type, and it gets in the way of changes to how the executor receives the instance. I want every such getter to pass the instance as it is. Override and non-override behaviour must stay exactly as today.

Right now each overridable getter checks that `_elementOverride()` is non-null and is an instance of `GetterOverrideExecutor`. If both hold, it calls `executeToMany` or `executeToOne` with `(CoreInstance) this`, the fully qualified type path and the property name, and casts the result back to the property type. Otherwise it returns the stored field, such as `_properties` or `_info`. The only thing I want to drop is the explicit cast on `this` in that call.

The cast is probably redundant, since these classes are `CoreInstance`s already. It also pins the argument to that static type, which probably matters if the executor's parameter type is being widened or changed elsewhere. Dropping it lets the call bind to whatever the executor accepts and removes a pointless conversion. A different route would leave the casts and adjust only the executor. But the same pattern is repeated across many getters in many files, so leaving some call sites casting and others not would be inconsistent. I'll apply the same edit everywhere the pattern appears.

What must not move: the null check, the `isInstance` check, the type path strings (including the oddly spelled `TableRowIdentfiiers`, which has to stay as is because it is a lookup key), the property names, and the result casts. If the executor's signature really is changing, this needs to compile against it, and any `CoreInstance` imports that become unused are worth checking. There are more files with this pattern beyond these, so I'll search for `executeToOne((CoreInstance)` and `executeToMany((CoreInstance)`, and for the fully qualified `(org.evtevo.legend.pure.m4.coreinstance.CoreInstance) this` form, to catch them all. A test should install a `GetterOverrideExecutor` override and confirm that both to-one and to-many getters return its values. It should also confirm that without an override the stored fields come back unchanged.